The ad scheduling helper in operatingText has fallen behind the rest of the ad layer. The controller registry, the mode status and the cross-instance readiness checks now live in the consolidated registry and coordinator. The event-reporting and main-thread posting entry points have also been unified. This class still calls the old holders and methods, so it no longer lines up with AdManager and the task classes. Its start path also queues the wrong task: it should refresh the cached activity and controllers. Nothing in the package can reset the pending-start and pending-delayed state, and it needs to be able to.

Today operatingText sits between the old and new worlds. defineAt walks susMulti.adControllers but checks the mode through insPreprocessorRobu.getStatus() against PreprocessorMode.ACTIVE. consoleArgument asks parseMemberLoca.anyInstanceReady(). Scheduling goes through susMulti.post and postDelayed, and logEvent reports through iniExit.trackEvent and trackEventWithLabel. AdManager, CacheRefreshTask and InitTask have already moved on. They iterate susMulti.pluginsByName, read susMulti.getStatus(), compare against PreprocessorMode.ALL and call AdCoordinator. AdManager reports with iniExit.postTask. CacheRefreshTask refers to operatingText.TAG. This class needs to follow the same surface, or the package stops agreeing with itself.

The mapping is mostly mechanical, but I want each piece to match what the neighbours already do rather than invent a parallel path. Controllers come from susMulti.pluginsByName, and status from susMulti.getStatus(). Readiness comes from AdCoordinator.anyInstanceReady(), and posting from susMulti.runOnUi and runOnUiDelayed. Both logEvent calls become iniExit.postTask: the one-argument form replaces trackEvent, and the two-argument form replaces trackEventWithLabel. I could keep thin shims on the old holders, but that just keeps two registries alive and invites them to drift. I'm switching the call sites directly.

The mode comparison is the part I must not get wrong. The old check used PreprocessorMode.ACTIVE, and the new code elsewhere uses PreprocessorMode.ALL for the same meaning: run controllers even when their own log flag is off. Both branches of defineAt need that substitution. The second branch is the getBoolSetting29 plus isTimedOut path, and it must keep the same shape. Otherwise a timed-out controller would count as ready in different cases than before.

In distSu, the current code queues PendingStartTask. What the start path actually needs is CacheRefreshTask. It refreshes susMulti.currentActivity and runs the paused and closed stages on each eligible controller, with a narrower path on SDK below 23 when memory is low. That is the refresh I want on start. The pendingStart flag and the iniExit.isPaused()/scheduleHide logic stay as they are. I'm also adding a package-level reset that clears both pendingStart and pendingDelayed. The task classes in this package probably need to drop the pending state once they have run, and today nothing can. I still need to check where PendingStartTask is used elsewhere and whether it can go.

For tests, I want defineAt to return true for an enabled controller whose log flag is on, and also when the status is ALL. It should return false when no controller qualifies. It should return true for a timed-out controller only when getBoolSetting29 is on. consoleArgument should return early when defineAt is false, AdCoordinator reports nothing ready and the setting is off; otherwise it should schedule the batch task. distSu should set pendingStart and schedule the cache refresh. The reset helper should leave both flags false.